The chat database setup has to run on the standard AndroidX Room library, and today it does not. The provider builds through classes and settings whose meaning is unclear. It never gives the builder the database class or its "conversation_db" name. Two threads that both find no instance can each build their own database. Callers also reach the provider by a name and method it does not offer. Every caller should get one shared, named database that survives schema changes by being rebuilt and can be queried from the main thread.

Today `getDatabase` reads the volatile `instance` and, if it is null, enters a synchronized block and builds without checking again. A second thread that saw null before the first finished therefore constructs another database and overwrites `instance`. The builder gets only the application context. The "conversation_db" name is checked for blankness through an unclear helper `f_2.p0` but never reaches the builder. Three fields, `k`, `l` and `i`, are set to values whose meaning I can't read from here, and `builder.a()` is cast to `AppDatabase`.

I'll switch to `androidx.room.Room.databaseBuilder` with the context, `AppDatabase.class` and the name, so the file and the generated `AppDatabase_Impl` are tied together explicitly. I'll state the intent by calling `fallbackToDestructiveMigration` and `allowMainThreadQueries` instead of setting opaque fields. I'm not fully certain those match what the old flags did, so that still needs a check. I'll re-read `instance` under the lock and return it if it is set, which makes the double-checked pattern actually hold. The blank-name guard stays and now uses `StringsKt.isBlank`. It can't fire on a constant, but it keeps the message Room gives. Callers use `Companion` and `getInstance`, so I'll expose both as aliases instead of touching every call site.

This only builds if the rest moves with it. The DAO implementation, the delete adapter, the open helper delegate and the cursor helper all need to be on the androidx Room and SupportSQLite types. `AppDatabase_Impl` needs real `createAllTables` and `dropAllTables` for the `chats` table. Tests should check that concurrent first calls return the same instance, and that the file is named "conversation_db". They should also check that a schema version mismatch wipes the data rather than crashing, and that main-thread queries do not throw.